NamedActionButton keeps its text blank by listening for action renames, but the listener it registers on the shared Action holds the button strongly. Buttons that are discarded stay reachable as long as the action lives, which leaks memory. The button should stay text-free without the action keeping it alive.

Right now the NamedActionButton constructor registers an anonymous PropertyChangeListener on the Action. When Action.NAME changes, it calls setText(null). Being an inner class, that listener captures the button. Actions are usually long-lived and shared across many components, so every button built this way stays reachable through the action's listener list after it leaves the UI. ToggleButton reportedly handles the same case already with a helper, clearTextOnRename(action, button), that holds the button only weakly. I'd rather reuse that than write a second weak-reference listener here, so both classes behave the same and the PropertyChangeEvent/PropertyChangeListener imports can go. I still need to check the helper's signature and visibility, and that it accepts a HoverButton-derived component.

Edge cases are the helper's to handle. Probably it should unregister itself from the action once its referent has been collected, and ignore events for properties other than NAME. A test should pin down two things. Renaming the action leaves the button's text null. After all strong references to the button are dropped and GC runs, the action no longer keeps the button reachable.